The brand affiliate fragment no longer builds against the current ResponseCallback interface, whose callback methods now have different names. It should compile again and keep loading and showing tag groups as before, with results still handled on the UI thread.

Today the fragment implements ResponseCallback through three overrides: onRequestStart (a no-op), onRequestSuccess, and postResult. postResult hops to the UI thread with baseActivity.runOnUiThread and then calls onRequestSuccess, which matches on the first argument (for example TagsOfGroupResponse) and updates the tags and the loading bar. The interface now names the start hook onStart and the delivery hook onSuccess, and probably no longer declares onRequestSuccess. So all three overrides fail to compile.

I rename onRequestStart to onStart and postResult to onSuccess, keeping both bodies as they are. I could fold onRequestSuccess into onSuccess, but keeping it as a plain, non-override method leaves the parsing logic and the UI-thread hop untouched. I still need to check whether the interface now declares further members, such as a failure callback, that this class must implement. A test should confirm that a TagApi response delivered through onSuccess fills the list and updates mLoadingBar on the UI thread.